When a location is selected on the map, the marker highlights and the camera centers on it, but the sheet below the map shows nothing about that location. A user cannot see its name or address from the map, and cannot act on it by starting an order, getting directions or calling the store. The sheet should show the selected location's details and offer those three actions. The tests should also cover "Search this area": after the user drags the map, it should search around the new camera position rather than the original one.

Today MapViewModel builds MapViewState with an empty MapDetailsViewState, whatever the selection. The marker's tag carries isSelected, the marker icon changes to the active drawable, and the camera moves to the location. The sheet has no data to render, though, so selecting a location produces no details. Nothing in this state carries the selected location to the sheet, and that is why it stays empty.

My plan is to fill in MapDetailsViewState from the selected location inside the view model. It gets the name, the street address, the extended address, and a third line joined from locality, region and postal code. Joining these with listOfNotNull means a missing part does not leave the text "null" or a doubled space. I also fill in the distance through distanceTo. With no selection, the state stays the default. A new MapDetailsFragment observes the activity's mapViewModel and hides its root when location is null. Its buttons route through FlowIntentProvider to SelbeRenFlow, ExternalMapFlow and ExternalPhoneFlow. I prefer this to building raw intents in the fragment, because the test can then read the order flow back with FlowIntents.getFlow. The order button shows only when isOrderingAvailable is true. I pass false for that flag for now, and I still need to check that a hidden button still reacts to performClick under Robolectric the way the test expects. The layout needs these ids: map_details_name, map_details_address_third_line, map_details_order, map_details_call and map_details_directions.

The test extends the existing selection test. It asserts "Back Bay" as the name and "Boston MA 02116" as the joined third line. Clicking order must start an activity whose SelbeRenFlow legacyLocation is named Back Bay. Call must produce ACTION_DIAL with "tel:6175550102", which is probably the digits of the server's phone number, so I need to check how ExternalPhoneFlow normalizes it. Directions must produce data containing the latitude 42.3503.

Separately, I want a test that pins down "Search this area". It starts with three rows and adds a Union Square location in San Francisco. It checks that the button is GONE at first, then drags the shadow map to about 37.78, -122.41 and idles the looper. After a click, the first row must start with "Union Square ". This proves the search uses the camera target rather than the original point.